Calls to getTokenAndAccountNameObservable hand back a Tuple2 whose names, such as tuple2 or stringStringTuple2, only echo its type. Readers can't tell which item is the token and which the account name. Name these values for what they hold, consistently across the codebase, without changing behaviour.

In the upload task, the run method blocks on getTokenAndAccountNameObservable().toBlocking().first() and stores the result in a local called tuple2. It then reads getItem1() as the upload key. Elsewhere the same pair goes by stringStringTuple2 in lambdas and method parameters. It is used in the album presenter, the favourites manager, the record provider and the dynamic layout code. Those generic names hide that item1 is the token and item2 the account. That matters because some service calls pass item2 first, and readers have to check the order against the comment each time. I'll use one name, tokenAndAccount, everywhere rather than unpacking into separate locals, because unpacking would touch far more lines in every lambda.

This is a pure rename, so the getItem1/getItem2 choice and argument order in each call stay exactly as they are. In the upload task, key is still item1. Nothing behavioural needs a test. A compile plus the existing tests should confirm it, and I'll search for any leftover stringStringTuple2 in the files that still need a look.